The helpers in this result-state file call oddly named utilities, `u32.h` for receiver null checks and `d70.R0` for copying the paged list into the emitted state. Nobody can tell what these calls do without chasing them down, which makes the file hard to review and maintain. The calls should use the standard Kotlin runtime equivalents, so a reader sees at a glance that a parameter is null-checked or a list is snapshotted. Behaviour must stay exactly the same.

Right now every extension here (`setError`, `setEmpty`, `idleState`, `loadingState`, `errorState`) starts with `u32.h(x, "<this>")`. The call shape, a value plus a parameter name string, says this is a receiver null check that throws when the value is null. The paged-result helper builds a `LoadState` with `LoadStateKt.copyInto(pagedResult, list)` and then emits `new DataState<>(d70.R0(list), loadState)`. `d70.R0` is probably a copy-to-list step, so the flow holds a snapshot instead of the list that `copyInto` keeps writing into. What these names mean is unclear, and that is the whole problem.

I'll use `Intrinsics.checkNotNullParameter` for the checks and `CollectionsKt.toList` for the snapshot. These are the runtime functions Kotlin itself uses for the same jobs, so Java readers recognise them, and the parameter name passed stays `"<this>"`. I'm keeping the copy rather than passing `list` directly. The flow's value must not change if the working list is mutated later, though the comment about `pagedResult` and the emitted state staying in agreement sits on the shared `loadState`, not on the copy. `toList` may return a shared empty list or a singleton for small inputs. That's fine because the result is only read.

I need the matching imports. Other files probably use the same helpers and should be converted the same way, which still needs a look across the project. Tests should check three things. Each helper throws the standard null-parameter exception naming `<this>` when given null. `setError` and `setEmpty` emit null data with the right `LoadState`. The paged helper emits a list that equals the input but is unaffected by later changes to it, with its returned copy carrying the same `loadState`.